The generated view-binding classes for the transfer rows, including the saved-account row holder, fill their fields through a helper called `c_2.c` from a package named `y1`. It is not clear what that helper is, and it is not the binding library's own API. That makes these classes hard to read and hard to maintain next to normal ButterKnife code. The binding should use the library's standard required-view lookup so the classes read like ordinary ButterKnife output. Every row must still bind the same views, by the same ids, with the same failure descriptions.

Today the holder's constructor stores the target, then fills seven fields through `c_2.c(source, id, "field '…'", Type.class)`. The fields are `bankIcon`, `name`, `accountNumber`, `loAvata`, `contactIcon`, `contactShortName` and `loBankIcon`, and the ids come from `ViewIds`. No click listeners are set, so `unbind` has nothing to detach. The helper's name says nothing about what it does. Its arguments are a source view, an id, a description and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. I will therefore call that library method directly and import `butterknife.internal.Utils` in place of `y1.c_2`.

I could wrap or rename `c_2` instead, but that keeps an unexplained indirection in generated-style code. Calling the library method keeps these classes identical in shape to what ButterKnife emits. The same swap applies to the sibling bindings: the history rows, the build-transfer adapter, the ticket list, and the fragment bindings. In those, `c_2.b` probably maps to `Utils.findRequiredView`, and `y1.b_2` to `DebouncingOnClickListener`. Before the `y1` classes can go, I still need to check whether anything else uses them.

The edge cases are a view that is missing from the row layout and a view of the wrong type. The library method throws for both, and its message uses the "field '…'" description, which I keep word for word. I am assuming `c_2.c` behaved the same way, and I still need to confirm that. Ids, field order, types and `unbind` all stay as they are. A test should inflate the row layout, bind the holder, and assert that each of the seven fields is non-null and of the declared type. It should also bind against a layout missing one id and expect an exception whose message names that field.